The file repository's upload calls take an optional progress callback, but the thumbnail upload block only accepts a non-null one and reaches the service through an accessor the repository does not offer. Thumbnail uploads should work with or without a progress callback.

Today `UploadThumbnailLambda` declares `progressCallback` as a non-null `UploadProgressCallback`. `FilesRepositoryImp.uploadThumbnail` hands it an `UploadProgressCallback?`, so the two types disagree. The block also calls `repository.getService()`, but the repository only exposes `filesService`. The sibling upload blocks have the same mismatch. The fix is to make the parameter nullable and pass it straight through to `uploadThumbnail` on the service. I am not forcing a no-op callback at the call site, because null is already how callers say "no progress reporting".

For the service access, I add a `service` getter on the repository that returns `filesService`. I use it here and in the other blocks, where `UploadFilesLambda` already reads `repository.service`, rather than adding a `getService()` method. The `FilesService.uploadThumbnail` signature probably also needs to accept a nullable callback, so that still needs a look. A test should show that a thumbnail upload with a null callback returns the converted `Result`, and that an exception from the service call still propagates rather than being wrapped.